The names in MediaSourceConfig do not match what they hold. The manifest address sits in a field called licenseUrl, and the flag that turns on seek-to-start for dynamic streams is called secure. This misleads anyone building or reading a config, so the fields and the stream-type setter should be named for what they actually mean.

Right now BasePlayer.createMediaSource2 passes assetConfig.licenseUrl to Uri.parse as the DASH manifest URI, and its own comment says the manifest comes from licenseUrl. BasePlayer also copies assetConfig.secure into seekToStartOnDynamic. So licenseUrl is really the stream uri and secure really means adaptiveStreaming. contentId and certificateUrl probably carry DRM licence and certificate data, so I rename them drmLicense and drmCertificate. setMediaType chooses among stream kinds like dash, hls and the DRM dash variants, so setStreamType fits better. I rename everything outright rather than adding aliases, because keeping both old and new fields would split the same state across two names. The mediaType field, its default values and its validation stay exactly as they are.

Every caller has to follow. BasePlayer switches to uri and adaptiveStreaming, and anything else that reads or sets these fields or calls setMediaType still needs a check. Tests should pin down several things. The constructor defaults must hold: adaptiveStreaming true, persistent true, no DRM UUID, multiSession false. setStreamType must accept only the six exact, case-sensitive names, throw on anything else without changing mediaType, and throw NullPointerException on null. createMediaSource2 must build its source from uri.